The runtime-permission checks in the photo source dialog listener compare the SDK version against a bare literal 23. Readers have to know that 23 means Marshmallow. The checks should state the API level by name, so the intent is clear and matches Android conventions, with no change in behavior.

Two branches in the listener gate permission requests on the SDK level. The gallery branch (which == 1) checks AppUtils.getUngrantedStoragePermissions, and the camera path in the else-if checks AppUtils.getUngrantedPermissions. Both compare Build.VERSION.SDK_INT against the raw number 23. A comment already explains that below API 23 there are no runtime permissions. The magic number still forces readers to recall the mapping, and lint tools usually prefer the named constant. Build.VERSION_CODES.M is exactly 23, so replacing the literal with it keeps the comparison identical.

I'm using the platform constant rather than a project-level constant, because it is the standard Android idiom and needs no new definitions. The log messages, the request codes 1 and 4, and the comment stay untouched. Other files may use the same literal, and that is worth a quick search, but they are out of scope here. A test would only need to confirm that behavior is unchanged: permissions are requested on API 23 and above when some are missing, and the flow proceeds directly below that level.